When the user presses back twice to leave the app, the exit is logged as event 1602001 with a usage time. That time should count only the time the user actually spent in the app, not time spent away from it. Nothing checks that value today, so a wrong duration would go unnoticed.

The double-back test in MainActivityTest turns the exit call into a SecurityException. It then reads the last line of the trace log and checks only that it starts with "1602001,". It never looks at the duration field. So the test passes whether the reported time leaves out the time spent away or includes it. The usage figure probably comes from BootActivity.continuedTime and BootActivity.allHomeTime. I still need to check that the exit path subtracts allHomeTime from the time elapsed since continuedTime, and fix it if it does not.

To make the expected value fixed, I set those two statics before the second back press. continuedTime is ten seconds ago and allHomeTime is 6000 ms, which leaves 4 s of use. The test then parses the third comma-separated field of the last line and asserts it is at least 4000 and below 10000. The room between the two bounds allows for the clock moving on during the test. The upper bound fails if the away time is not subtracted. Since these values are static, I should also confirm that the fresh-process setup keeps them from leaking into other tests.